In Receipt, the constructor and the payment-methods getter each declare a local variable for a helper object that is used once and then thrown away. That adds noise to code that should read plainly. Tidy both spots. Behaviour must not change.

Right now the Receipt constructor creates an IdGenerator, stores it in a local, and calls id() once to set the final blinkReceiptId. The payment-methods getter works the same way. When paymentMethods is not null or empty, it puts a new PaymentMethodsMapper in a local, calls transform, and returns the result. Otherwise it returns null. Neither local is used a second time, so each one only adds a line and a name for the reader to track. I want to inline both. Each object is constructed and called in a single expression.

I'm not moving either helper to a field or a static instance. The comments say the id is generated once per instance and that a new mapper is made on every call. Inlining keeps both facts exactly true. Sharing the helpers would change object lifetimes for no gain. The null return for an empty list stays as it is. Existing tests should be enough. They should still confirm that separate receipts get their own ids, and that the getter returns null when no payment was added and a mapped list when one was.